In the inspector list screen and several other list screens, the shared layout leaves room for an empty secondary list above the real one, so the content sits lower than it should. The real list should show directly under the toolbar, with the unused list taking no space.

In InspectorListActivity, the setup code gives rvRecycler a LinearLayoutManager, a vertical DividerItemDecoration and the adapter, and then stops. The layout also has an rvItem list that this screen never fills. Going by the symptom, the layout's default visibility on these views probably keeps room for that empty list. The same pattern shows up in other activities built on the same layout: PublicRequestActivity, InstructorListActivity, ChooseMaterialTypeActivity, the message screens and OnboardActivity. They all need the same treatment.

I'll make it explicit in code. Right after the adapter is attached, rvRecycler becomes View.VISIBLE and rvItem becomes View.GONE, which also needs the android.view.View import. Editing the shared XML looks simpler, but other screens may still need rvItem, so each screen says which list it uses. The ChooseMaterialType test should check that the first tile sits within about 16dp below the toolbar.